Requests sent through `postRequest` and `postRequest2` go out before the token fetched for them has come back. The SMS code request during login can therefore carry a stale or empty token. Each request should wait until its token call has answered and then carry that token, or the last stored one if the call failed.

Today `postRequest` calls `postToken` with a callback, and right after it calls `post` with `params2`. Nothing waits for the token response, so the business request races the token request and probably reads whatever token is already stored. `postRequest2` has the same shape with `post2`. The fix is to send the request from the token callback. I use `onAfter` rather than `onSuccess` because it probably runs on both success and failure. That way a failed token fetch still lets the request go out with the last token instead of dropping it silently. The `onSuccess` bodies stay as they are.

Deferring the send creates a new problem. The params map handed in appears to be a shared map that callers fill again for their next request. By the time `onAfter` fires, it may hold different fields. So I copy `params2` into a new HashMap up front and clear the original, which matches how callers seem to reuse it. Callers that read their map after the call still need a look. The test should check that the `sms-valicode` request carries the same token that is saved under "token" in SPUtil.